Null checks on parameters and derived values, and null-aware equality, go through a project-local `Checks` helper in this lookup-recording code, in alias expansion, in the deserialized function descriptor, in the descriptor utilities and in more places. Code that follows Kotlin conventions expects the standard Kotlin runtime intrinsics instead. The local helper is a second set of check semantics and exception behaviour to keep in step. These call sites should use the Kotlin runtime's own parameter checks, expression-value checks and equality. A null argument should then fail the same way it does in any Kotlin-compiled code. Control flow and recorded lookups must stay as they are.

In `LookupRecorder`, both `recordLookup` and `recordLookupWithModel` begin by passing every argument through `Checks.checkParameter` with an empty message. After the `packageName`, `filePath` and `identifier` values are pulled out and their own null reporting runs (`ArgumentErrors.fail`, `ClassId.reportNull`, `Name.reportNull`), each value goes through `Checks.checkValue`. `recordLookupWithModel` then checks the tracker, context, `filePath` and `identifier` a second time as parameters before its labelled `lookup` block. Elsewhere the same helper supplies `equal` and `areEqual` for null-aware comparisons. All of this depends on a local class whose failure behaviour I would have to keep matching the Kotlin runtime by hand.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` maps to `checkNotNullParameter`. `checkValue` maps to `checkNotNullExpressionValue`. Both `Checks.equal` and `Checks.areEqual` map to `Intrinsics.areEqual`. I could change `Checks` so it forwards to `Intrinsics`, but that keeps an extra layer and an extra stack frame around. It also still leaves the code looking unlike ordinary Kotlin output. Mapping one call to one call keeps each site easy to check by eye. Each touched file needs the `Intrinsics` import, added next to the existing `kotlin.reflect` imports where the file has them.

I will keep the order and number of checks exactly as they are. The checks still run before the `LookupTracker.DO_NOTHING.INSTANCE` short-circuit in `recordLookup`, so passing null with the no-op tracker still fails instead of returning quietly. The repeated checks in `recordLookupWithModel`, including the doubled null test on `filePath`, stay in place, and I won't merge them as part of this work. In `DescriptorUtils`, the value check in the static initializer keeps running at class load. In `hasCleanupTask`, the equality that treats two nulls as equal has to keep that meaning, and `Intrinsics.areEqual` is null-tolerant as well. Every message stays the empty string.

The same substitution is needed in `AliasExpansion`, `DeserializedFunction`, `DescriptorUtils` and further files that use the helper. Once no callers remain, `Checks` itself may be unused. Whether it can be deleted, or whether something outside these sites still uses it, still needs a look. I also need to confirm that the Kotlin runtime that provides `Intrinsics` is already on the classpath for this module, which is probably true given the existing `kotlin.collections` and `kotlin.reflect` imports.

Tests should pin down behaviour instead of the helper's name. Calling `recordLookup` or `recordLookupWithModel` with any null argument should throw, probably a `NullPointerException` from the runtime check. That should happen before anything reaches the tracker, including when the tracker is `DO_NOTHING`. With valid arguments, the tracker should receive the same file path, position, package name, `ScopeKind.CLASSIFIER` and identifier as before. For `AliasExpansion.isRecursion`, a test should cover both a direct match and a match found through the parent chain.